When a player closes the activity that hosts the web-based pay page, the game never hears that the payment was cancelled, so it can sit waiting for a result that will not come. Closing the pay page should report a pay cancel through the SDK callback, the same as the pay screen it replaced.

EjPayWebFragment extends EjBaseFragment and loads the order's pay URL from its arguments into a CommonWebView in initData. Nothing else happens, so if the user closes the activity without finishing payment, the game's callback gets no result. The older EjPayFragment probably sent a cancel on close. This fragment took its place but did not carry that behaviour over, so the game is left hanging.

EjBaseFragment seems to offer an onActivityClose hook, so I'll override it here. I'll call super first so the base class keeps whatever it does on close, then call OfficialSdk.getInstance().getSdkCallback().payCancel(). Putting this in the fragment keeps the pay-specific result in the pay screen, and the shared activity code stays generic. One case still needs checking: if the hook also runs after a payment that succeeded, a cancel would be sent after success. A test should close the activity and check that payCancel is called exactly once.